The "follow these authors" rows on news pages sign up for event-bus events as soon as they are built, even when the page builds a row it never puts on screen. Such a row is never taken off again, so it lingers, keeps reacting to events such as login changes, and holds on to its page. A row should receive events only while its view is actually on the window, and one that is never shown should never be on the event bus. This applies to both subscribe row styles.

Right now the constructors of ComponentSubscribe17Style and ComponentSubscribe16Style call EventBus.getDefault().register(this) unconditionally and also attach an EventBusWhileAttached listener to itemView. That listener presumably registers on attach and unregisters on detach. The trouble is the unconditional call: a holder whose view is built by the adapter but never attached never gets a detach callback, so nothing ever unregisters it. It stays subscribed for the life of the process, keeps its itemView and context reachable, and still handles events meant for visible rows.

The obvious fix is to drop the constructor registration and rely on the listener alone, but a view that is already attached when the holder is created gets no attach event, so that row would never register. So I keep the constructor call but guard it with itemView.isAttachedToWindow(). A view built detached then registers only when it is attached and unregisters when it detaches, and one that is never attached is never on the bus. I should still check that EventBusWhileAttached guards against registering twice, since an attach event arriving after an already-attached registration would probably make EventBus complain. The same guard goes into both style classes, and the class comment on ComponentSubscribe16Style, which says it registers "when built", needs to lose that wording.

For the test, I switch the second component of content "14" to widget 999917 so the Sport page includes a style-17 row, start the app, open Sport and wait for "Authors to follow". Then I walk up from that text to the ComponentContainer and ask its componentListItemStyleAdaptor for a fresh view at position 1 with no convert view, which gives a row that is built but never attached. The test should pin down that the row's tag is a ComponentSubscribe17Style and that EventBus reports it as not registered.